The search-map fragment binding, and several other view bindings beside it, look up their views through a resource class named `R.id_2` rather than the standard `R.id`. This is inconsistent with the ids the project's layouts use, and it probably keeps the bindings from compiling or resolving the right views. The bindings should resolve every required view through the ordinary `R.id` entries.

`FragmentSearchMapBinding`'s bind logic walks the required views in order: `chips_holder`, `map_container`, `recyclerView` and `saved_search`. For each one it records the id, fetches the view through `android.support.v4.media.session.a_2.k(root, ...)`, and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. Every id comes from `R.id_2`, and why that name is used is unclear. The layout ids belong under `R.id`, so I switch both the recorded id and the lookup argument to `R.id.<name>` for each view. I keep them paired, because a mismatch would report a different id from the one actually looked up. The casts, the null checks, the lookup helper and the ordering stay the same. A `ChipGroup` cast that fails still throws `ClassCastException` before the null check, as the comment notes.

The same substitution has to happen in the sibling bindings too: search chats, SydeTix search, and the residential history view and edit screens, plus probably others. A per-file fix would leave the codebase half-converted. I still need to check whether `R.id_2` is referenced anywhere else before I drop it. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one required view makes the missing-id error name exactly that view's `R.id` entry.